When a check is deleted, or a new check is saved, the check screen sends the user back to the deposit screen. That hand-off still uses the old check type. It reads the status from a field that type no longer exposes, and it builds the deposit from the check's customer. The rest of the deposit flow now works from the check's batch and passes deposits around as JSON. The hand-off should match that, so the deposit screen opens on the right batch.

Right now CheckActivity imports Check and CheckViewModelFactory from the checkmodel package. For a check that is not newly saved, it lowercases updated.getStatus().getValue() and returns unless the result is "deleted". Otherwise it builds an Intent to DepositActivity with CLEAR_TOP and NEW_TASK, puts new Deposit(updated.getCustomer(), new ArrayList()).toJson() into the "Deposit" extra, starts it with request code 102 and finishes. The view models and ChecksFragment already use model.Check. ChecksFragment now rebuilds its Deposit with Deposit.Companion.deserialize and starts new checks from deposit.getBatch(). So this activity is the one place still on the old type and the old encoding. I switch the imports to model. I read the status from updated.getItem().getStatusDescription(), because the status now lives on the item. I build the Deposit from updated.getBatch() and encode it with serialize(), so it has the same shape the checks list decodes. I key it by batch rather than customer because batch is what ChecksFragment uses to create checks.

One edge case needs a look: a null status description would fail when lowercased, so I should check whether the item always carries one. DepositActivity's reading of the "Deposit" extra probably also needs checking to confirm it decodes the same form. A test should cover four cases. A deleted check, in any letter case, reaches the deposit screen. A non-deleted existing check returns without launching anything. A new check always launches. The extra deserializes back to a deposit with the check's batch and no items.